The per-question time limit constant in Setting is named QuestionTimeInMiles, which reads as a distance unit when the value is really milliseconds (10000). It should be renamed so the name says milliseconds. That keeps callers from misreading it and keeps every quiz screen and test consistent.

Setting.QuestionTimeInMiles holds 10000 and is passed to clock.start in every quiz activity: the multiple-choice, square/cube, addition/subtraction, mixed, multiplication/division and brain cruncher screens. The same name is used in tests that advance the looper or the system clock by one question's duration. "Miles" is clearly meant as "millis", and the misspelling invites confusion about the unit. I'm renaming the field to QuestionTimeInMillis and keeping its value and type unchanged, so the runtime behaviour is identical. I'm not adding a Duration or a separate seconds constant, because CountDownTimerView.start already takes the long as used.

Because it is a public static final field, every reference has to move in the same change or compilation breaks. That covers the activity call sites, including the delayed restart in ActivityBrainCruncher, and the tests: QuizzesTest's two idleFor calls and BrainCruncherTest's ShadowSystemClock.advanceBy. A project-wide search for the old name should come back empty. The existing tests already pin down the timeout behaviour and need no new assertions. They only have to compile and pass as before.